The MiliStopOrderDetailViewModel factory no longer compiles. The view model's constructor parameter names have changed, and the factory still passes arguments under the old names. It needs to build the view model again under the new names so the stop-order detail screen can be created through Koin.

Right now the factory takes stopId from the ParametersHolder. It resolves the rest from the Koin scope by type and passes everything by name: stopId, storageServiceUseCase, coroutineContextService, appEventFlow and transportEventFlow, along with the unchanged portfolioAndBookmarkService, configManagerService, authService and serviceFlow. The view model now probably declares number, storageService, ccs, eventFlow and serverFlow in place of those five. Named arguments that no longer exist break the build. The sibling factories for trade and report trade need the same renaming, and order, POS order and several others need similar ones.

The fix is only a matter of using the new names. The values stay the same: stopId is still destructured as a Long, and each dependency is still fetched with scope.get(). I keep named arguments rather than switching to positional ones, because names guard against two parameters of compatible types being swapped silently. A test should resolve the view model from a Koin scope with a stop id and check that it builds and keeps the id it was given.